In the catalog list screen, the local variable holding the keyword search button is named `btResume`. That name suggests a resume action, so anyone reading the layout code is misled about what the button does. The name should plainly say it is the search button.

In `ListCatalogActivity` the code builds a small horizontal layout from a keyword `EditText` and a `Button`. It sets the button text to "Search", attaches a `CatalogSearchClickListener`, adds both views to the layout, and inserts the layout into `lttLayout` at child index 3. The button variable is called `btResume`, which looks like a leftover from other code. It has nothing to do with resuming, so a reader might think this is a resume control. I rename it to `searchButton` to match its label and listener, and I write it out in full instead of keeping the terse `bt` prefix, so it reads alongside `keywordInput`.

This is a local rename inside one block, so behaviour stays the same. The text, listener, order of `addView` calls and the insertion index are all untouched, and the comment about needing at least three children still holds. No test needs to change, though the search row should still appear and trigger a search as before. Related edits elsewhere in the project are probably similar clean-ups and need a separate look.